The refresh-layout code in the base content layout, and in the state base fragment and activity, calls the pull-to-refresh widget through unclear single-letter methods such as G, F, j, l, J, D and C. Nobody can tell which call enables refresh, enables load-more, sets a listener or finishes an action. The calls should use the widget's readable public API names, with exactly the same runtime behaviour, so the setup and finish logic can be read and maintained.

Right now `setRefreshListener` passes lambdas to `G` and `F`, and `setFooterListener` passes the footer listener to `J`. `handleLoadMore` and `handleRefresh` call `j()` and `l()` on the layout before invoking the user's listener. Initialisation calls `D` and `C` with the enable flags. The fragment and activity use the same letters, plus `y()` and `q()` when load-more finishes. I will map each letter to its named SmartRefreshLayout method: `G` to `setOnRefreshListener`, `F` to `setOnLoadMoreListener`, `J` to `setOnRefreshLoadMoreListener`, `l` to `finishRefresh`, `j` and `q` to `finishLoadMore`, `y` to `isLoading`, `D` to `setEnableLoadMore`, and `C` to `setEnableRefresh`. Both `j` and `q` map to `finishLoadMore`, so they are probably different overloads. I need to confirm that whichever signature the compiler now picks behaves the same.

The mapping has to be applied the same way in every file, and it must not "fix" anything while renaming. In the fragment and activity, `D` takes the load-more flag. In this class, `D` takes `optEnableRefresh` and `C` takes `optEnableLoadMore`. Keeping the mapping consistent therefore means `setEnableLoadMore(optEnableRefresh)`. That pairing, and the Chinese comment about enabling pull-up loading, look crossed. They deserve a separate look instead of being changed silently here. The fragment's doc comment on `finishLoadMore` still mentions `y()` and probably needs updating too. The files not listed here also need a check for leftover letter calls. A test should check three things: a refresh finishes the layout before `listener.onRefresh` runs, load-more does the same before `onLoadMore`, and the enable flags keep their current effect.